The village map screen can crash or act oddly in three places. A station/car query that returns an empty list throws instead of just closing the loading dialog. A failed or null reverse-geocode result crashes the screen. After every layer toggle is shown as selected again, the filter flags still say layers are off. The screen should fail quietly and keep what it displays consistent with its state.

Three separate defects. In the city/county handler the code calls cityCountyJsonObject.get(0) before checking whether the list is empty, and the existing comment already says this throws on an empty list. I'll guard with isEmpty() first so an empty result falls through to the same branch that only dismisses the loading dialog. In onRegeocodeSearched the code dereferences regeocodeResult directly and ignores the result code i. I'll take the address only when i is 1000 and the result is non-null, otherwise use null. The existing null check then dismisses the dialog and returns. That keeps one exit path and avoids a second early return. I'm assuming 1000 is the map SDK's success code, which still needs a check against that SDK.

In the method that marks collectionSite, transCar, transSite and clearCar as selected, the views change but the hasCollectionSite, hasTransCar, hasTransSite and hasClearCar flags don't. Any code that reads those flags probably then draws the wrong layers. Setting all four flags to true next to the view updates fixes that. Tests should cover an empty list, a non-1000 code with a null result, and that the flags match the selected views after this reset.